The ear speaker test screen has two problems. If the default ringtone is missing or fails to prepare, leaving the screen by pausing, pressing back or being destroyed can crash the app, because playback is stopped even though it never started. The screen also switches the phone into in-call audio mode with the speakerphone off and never switches it back. After the test, other apps and system sounds stay routed as if a call were active. The screen should close cleanly whether or not playback started, and it should restore the audio settings that were in place before it opened.

Right now `playTestRingtone` sets the data source and calls `prepare()` inside a try block that only logs failures. `onPause`, `onBackPressed` and `onDestroy` all call `mediaPlayer.stop()` without any condition. If `prepare()` throws, the player never reaches a prepared state. Calling `stop()` from that state is invalid, and on many devices it throws `IllegalStateException`, so a failure that was only meant to be logged becomes a crash on the way out. Setup also sets `audioManager.mode` to `MODE_IN_CALL` and `isSpeakerphoneOn` to false, and nothing in the class restores them.

For playback, I plan a simple `isPrepared` flag that is set right after `prepare()` succeeds and checked before each `stop()`. I could wrap each `stop()` in its own try/catch, but that would hide real errors and repeat the same code in three places. The flag states the actual precondition. `release()` in `onDestroy` stays unconditional, since releasing is valid from any state. Because `onPause` runs before `onDestroy`, `stop()` can run twice on a prepared player. That should probably be harmless, since stopping an already stopped player is allowed, but it is worth a look.

For audio, I read the current mode and speakerphone state just before overriding them in setup, store them in fields, and write them back in `onDestroy`. Restoring in `onPause` would fight the test whenever the screen briefly loses focus, so I keep it tied to destruction. A test should check that a device with no default ringtone can open the screen and leave it without crashing. It should also check that after leaving, the audio mode and speakerphone state match what they were before the screen opened.